The list screens for statistics and messages pass a bare number to openLoadAnimation, so nobody reading them can tell which item animation they get. The call should name the intended animation, so its choice is plain and survives library renumbering.

In StatisticsActivity the adapter setup calls mStaticAdapter.openLoadAnimation(1). The literal 1 carries no meaning on its own. Someone reading it has to go into BaseQuickAdapter to learn which effect it picks. It also depends on the library keeping that numbering. MyMsgActivity has the same problem with mMessageAdapter. BaseQuickAdapter exposes named animation constants, and ALPHAIN is probably the one that equals 1. I should check that in the library before swapping, so the visible fade-in stays exactly as it is now.

I could define a local constant in each activity. That would only add a second name for a value the library already names. Referencing BaseQuickAdapter.ALPHAIN directly is clearer. The rest of the setup, such as disableLoadMoreIfNotFullPage and the load-more listener, stays untouched. A test is hardly needed; at most, a check that each adapter's animation type equals ALPHAIN.